The only wetland portal test today lights a valid 2-wide, 3-tall wetstone frame and checks that the portal appears. Nothing checks the size limits. A frame wider than 21 or shorter than 3 should not fill with portal blocks, and if that ever breaks, players could open huge or squashed portals without the tests noticing. I want test coverage that pins down the allowed frame size (2 to 21 wide, 3 to 21 tall) by showing that frames just outside those limits stay empty.

The existing lighting test builds its frame inline. It loops x from -1 to 2 and y from -1 to 3 and places WETSTONE wherever x is negative, x equals 2, y is negative, or y equals 3. That gives a ring around an interior 2 wide and 3 tall. I need the same ring at other sizes, so I'll pull the loop into a small static helper that takes the level, interior width and interior height. The border conditions use width and height where the hard-coded 2 and 3 were. The lighting test then calls it with 2 and 3 and builds exactly the same frame as before.

For the new test I'll call WetlandPortalBlock.portalSpawn directly at the bottom-left interior cell (0, 0, 0) rather than going through the item's use method. Size rejection belongs to the spawn logic, and there is no player, hand or durability to set up. I still need to confirm portalSpawn can be reached statically from the test.

I'll pick each bad frame so it breaks exactly one limit. One is 22 wide and 3 tall, so only the width is too big. The other is 2 wide and 2 tall, so only the height is too small. That way a pass can't come from the other dimension already being invalid. Each case gets its own fresh Level so portal blocks from one can't leak into the other. The assertion is that (0, 0, 0) is still air after the spawn attempt. That is the cheapest sign that no portal was placed. Checking cells further into the interior could be added, but one interior cell should be enough to catch a spawn.